The comment bonus request in CommentRequestBase types its Retrofit callback against `ad` from package `f`, whose meaning is unclear. The callback should use OkHttp's standard response body type, like the other fire-and-forget reporters, so the code is readable and matches the API's raw-body responses.

Right now `claimBonus` is enqueued with an anonymous `Callback<ad>`. Its `onResponse` and `onFailure` take `Call<ad>` and `Response<ad>`, and both bodies are empty. `ad` only means something through the `f.ad` import, so a reader can't tell that this is the raw HTTP body. The same pattern appears in the other reporters: AppRecommendReporter, LoginReporter, NewsStreamRemote, VideoOperationLogModel, AdStatisticsApi, DetailErrorReporter and AdReportApi. They all need the same edit, or the build will mix two names for one concept. I'm not adding a shared callback helper. Each call site keeps its own anonymous class, and this change only renames the type.

I'll swap the import for `okhttp3.ResponseBody` and retype the callback's generic parameter and both method signatures. Runtime behaviour doesn't change, because nothing reads the body. The real constraint is that `ApiService.claimBonus` and its siblings must declare `Call<ResponseBody>` as their return type. That interface probably changes alongside this and still needs checking. For tests, it's enough that the project compiles and that `claimBonus` is still only called when the existing loginId/recordId condition holds.